The your-groups screen's view model no longer compiles against the shared APIs it depends on. The join trigger type, the base state view model, the analytics logger, navigation commands, the last-news check and the group balance model have all been renamed or reshaped. The screen should build again and behave as before. Analytics events keep the same keys and parameters, and navigation goes to the same destinations. Old groups are hidden and shown as before, and balances look the same. A failure while checking for news must not break the screen.

Today this view model is written against names that the shared layer no longer offers. It imports JoinGroupTrigger for the join-group route. It hands its view-state builder to the StateViewModel base as stateTransformer. Every logger.logEvent call passes event and params. It builds NavCommand.GoTo with a route argument. It treats shouldShowLastNewsVersionUseCase() as a plain Boolean in a when branch. It filters groups on isHidden. The other view models that move with this one show the same pattern: the base now takes initialInput and mapper, the logger takes key and info, and the affirmation and link triggers have new names. So the cause is a cross-cutting API rename, and this file has to follow it.

Most of the work is mechanical, and I want to keep it that way. The analytics calls keep the same AnalyticsEvent constants and the same maps: LOCATION "YOUR_GROUPS_SCREEN", GROUPS_COUNT, and GROUP_ID where it already appears. Only the argument labels change to key and info. I keep named arguments instead of switching to positional ones, as LinkMemberViewModel does. Named arguments stay readable, and they would fail loudly if the signature shifted again. The GroupExpenses navigation keeps groupId and only relabels the argument to destination. The JoinGroup route still carries YOUR_GROUPS_SCREEN, now on JoinTrigger. The FAB rule also stays: only opening the FAB is logged.

The one change with real meaning is the news check. The use case now probably returns a Result<Boolean> rather than a Boolean. I could unwrap it with getOrThrow, but a failed lookup would then crash a screen whose job is just to pick where to go next. I use getOrDefault(false) instead. A failure counts as "no news to show", so the when falls through to its later branches as if nothing were new. setLastNewsVersionSeenUseCase is only called inside that branch, so a failure never marks the news as seen. The user gets another chance on the next display.

The balance model now exposes isInactive where it had isHidden. The filter for visible groups without balances keeps its shape: not inactive and with an empty balances list. I need to check that the other partitions in buildViewState that read the old flag follow along too. The mapping from GroupBalanceItem to the screen's Group also needs a home that fits the reshaped item. I put a private extension in the companion next to buildViewState, so it reads id, name, groupType, groupImage and balances directly. Amounts above zero go to positiveBalances and amounts below zero to negativeBalances. Both are formatted as the absolute value to two decimals, followed by the currency name. An amount of exactly zero falls into neither list, which seems right for a balance line. I should still check whether an older toGroup elsewhere becomes unused or clashes.

Beyond this file, callers of the renamed pieces must all agree: Route.JoinGroup's trigger type, the StateViewModel constructor, and the logger signature. This probably touches the screen composable and the dependency wiring too. I'll compile the module and search for any remaining use of the old names.

Tests should pin down a few things. When the news check returns a failure, there is no navigation to news and no call to set the last-seen version. Each click logs its original event key with the same parameter map. Tapping join produces a JoinGroup route with YOUR_GROUPS_SCREEN. Balance formatting puts positive and negative amounts in the right lists, unsigned, and leaves out zeros. Finally, inactive groups without balances are excluded from the visible list.